In the cartoon editing screen's view setup, two lookups (the photo wrapper and the photo editor view) fetch a generic view and then cast it. The neighbouring lookups are plain calls. These two should match, without the redundant casts, and the screen should behave exactly as before.

Right now `photoWrapper` and `photoEditorView` are assigned by calling `findViewById<android.view.View>` and casting the result with `as RelativeLayout` and `as View`. The lines just above (`seekBar`, `cardView`, `loadingLayout`) use a bare `findViewById(...)` and let Kotlin infer the type parameter from the property being assigned. The explicit type argument plus cast is redundant noise and probably triggers IDE warnings. It also means a wrong view type in the layout is only caught by the manual cast rather than by the inferred generic.

I'll drop both the explicit type argument and the casts, so inference picks the declared property type. This only works if the properties are declared with the exact types the casts named, so I still need to check those declarations. `View` here is not qualified the way `android.view.View` is elsewhere, so it is unclear which class it refers to, and I should confirm that as well. No other code needs to change. At runtime the same IDs are looked up, and a type mismatch still fails at assignment.

A quick check should confirm a few things:
- the activity still opens
- both views resolve
- the loading overlay shows as visible and the editor as invisible before the image is decoded